In LocalDNS, both add() and remove() repeat the same rule for turning a domain name into a map key: lower-case it unless it is ALL_DOMAINS. If one copy changes and the other does not, entries could become impossible to remove. The rule should live in one place, with behaviour unchanged.

Right now add() stores into dnsEntries using name.equals(ALL_DOMAINS) ? name : name.toLowerCase(), and remove() builds the key with the same expression, each written out separately. The comment explaining why (getIP() looks domains up in lower case, and ALLDOMAINS keeps its case) sits only above the copy in add(). I'll move the expression into a private static helper, toKey(), that both methods call, and move the comment onto that helper. That keeps the key rule in one spot.

Behaviour stays the same. Mixed-case names still fold to lower case, and ALL_DOMAINS is still matched exactly. Since equals() is called on name, a null name still throws, as it does now. getIP() and any other lookups into dnsEntries still need a look to see whether they should use the helper too, but I won't change them here. A test should add "Example.COM", remove it as "example.com", and confirm it is gone. It should also confirm that ALL_DOMAINS round-trips through add and remove.